The cache-key helpers have names that say nothing about what they key. In the vacations code, calls such as CacheKeys.buildKey04 and CacheKeys.buildKey24 give no hint that one stores ticket types by category and user and the other stores calendars by year, user and guid. Other screens use the same kind of numbered or uneven names. We want each key helper named after the data it caches, so that readers can pair reads and writes at a glance. The key strings, and so every entry already in the cache, must stay the same.

Today the vacations interactor builds its ticket-types key with CacheKeys.buildKey04(7, userId), both where it reads the cache and in onTicketSummary where it writes the fresh copy. It builds the calendar key with CacheKeys.buildKey24(year, userId, guid) when it requests the calendar and again in onCalendarLoaded from the bundle's "year", "user_id" and "guid". Each read has to meet its write on exactly the same key, and the comments have to explain what each number means. That is the problem: the number tells nothing.

The CacheKeys helpers are being renamed across the project, and this class has to follow. I use categoriesKey for the category-7 ticket-types key. The categories interactor also moves from buildTicketTypesKey(-1, ...) to categoriesKey, which suggests those two helpers become one. That merge needs a check in CacheKeys: it only works if both old helpers produced the same string for the same category and user. Otherwise existing entries stop being found. I use calendarKey for the year, user and guid key. I leave the arguments as they are: 7, the user id, and the string form of year. That way the produced strings should not change, as long as the new helpers keep the old formats. I will check that in CacheKeys, and check that no old names are still called elsewhere.

A test should pin down that categoriesKey(7, id) and calendarKey(year, id, guid) return the same strings as the old helpers. It should also check that the load path and its callback build the same key for the same user. Then a cached value written in onTicketSummary or onCalendarLoaded is still the one read on the next load.